The main menu is out of step with the rest of the game after the shared drawing and music calls were renamed. The two info panels behind the menu text are not painted as the translucent lilac box the other screens use. Turning sound on, or returning to the menu with sound on, goes through a music call that no longer matches the player. The menu should build again, show the same semi-transparent panel as the name-entry screen, and start the background music whenever sound is enabled.

In `MainMenu`, the two panel-drawing methods call `g.drawRoundRect` with the panel rectangle followed by 191 and `0x00CCC5FF`. Those last two values read as an alpha and a colour, not arc sizes. So at best this draws an outline with odd corners instead of a see-through backing for the text. The name-entry screen now paints its overlay with `fillRectAlpha(x, y, w, h, alpha, color)` and its dialog the same way. Those are the matching call for these arguments. I'm keeping the rectangles as they are, at width/8 and height/8 or height/4 with the `bodyFont` height taken off, along with the 191 alpha and colour. Only the call changes, so the menu panels look like the other overlays.

The music side is simpler. `GameScreen` now resumes the track with `music.start()`, so the player's method is probably `start` rather than `play`. `MainMenu` calls `music.play()` in four places: on show when `soundOn` is set, on resume, and in the two sound-toggle branches that also call `SoundPlayer.setEnabled(true)`. I'm renaming each of these and keeping the `soundOn` checks and the enable calls around them. I'm not adding a wrapper or alias for `play`. Every other screen is moving to the new names, and a second name would only drift apart from them.

Other places in the project that still call `play` or `drawRoundRect` with an alpha and colour still need a look. A test should check three things. Entering the menu with sound on starts the music once. Toggling sound on from either menu path starts it. Both panels fill their rectangle at alpha 191 in 0xCCC5FF, not as an outline.